The app-start test currently checks only that every fragment in MainActivity's injector map can be created and injected by the dependency graph. The same map also holds the services and broadcast receivers the graph registers, and nothing verifies them. A missing binding for one of those shows up only at runtime, when the system starts the service or delivers a broadcast. The test should also create each registered service and receiver, inject it through the application's injector, confirm its dependencies are populated, and pin how many of them there are.

Right now the test builds MainActivity through Robolectric. It reads the private `injectorFactories` map from `DispatchingAndroidInjector` by reflection and keeps only the keys whose classes are `Fragment` subclasses. It asserts there are 35 of them. For each one it uses the instance already in the fragment manager, since the mini player is in the layout and the activity has injected it already. Otherwise it instantiates the fragment through the fragment factory and injects it with `activity.fragmentInjector`. Then it calls `assertInjected` and collects any failure messages.

The map holds more than fragments, because it also includes the app's bindings for the activity, services and receivers. The test throws those away. So a broken service or receiver binding passes the test. I'll turn the keys into `Class` objects once. Then I'll split them into fragments and a second group: classes assignable to `android.app.Service` or `BroadcastReceiver`. I'll assert 35 fragments as before and 7 services and receivers. Both counts matter, because a binding that disappears would otherwise go unnoticed and the loop would just do less.

Services and receivers don't go through the fragment factory. I'll create them with their no-argument constructor and inject them with the application's injector, `(activity.application as HermesApp).dispatchingInjector`. The system injects them at the app level, not through the activity, so that is the injector to use. I'm assuming these classes really have a public no-arg constructor, which Android requires for manifest-declared components anyway. I'm also assuming `dispatchingInjector` is accessible from the test. I need to check that. `assertTrue(type.name, maybeInject(...))` still catches a class the injector doesn't know about. The lookup of an existing fragment now compares `javaClass == type` instead of comparing names. That is harmless for services, because they never appear in the fragment manager.

Failures still report the root cause, now keyed on `type.name`. The final assertion is still an empty list, so one run reports every broken binding at once rather than stopping at the first. The activity itself remains unchecked here, since it is neither a fragment nor a service or receiver. It is already set up by Robolectric before any of this runs.